The app-lock test in LockTest is fragile. After an "asked once" check, the stored lock-screen intent gets wiped, so the later PIN-screen step builds Login from a stale or null intent. The test also leans on idling the main looper for a few seconds to get past the short grace period after an unlock. It checks the "setting off" case last, after a series of unlocks. I want the same behaviours covered: setting off, first prompt, asked once, lock-list change, wrong and right PIN, and screen-off re-arming. Each should be checked in an order that does not depend on timing or leftover state.

Right now `nextLockScreen` assigns the result of `getNextStartedActivity()` straight into the `lockScreen` field before testing it for null. Any call that finds no new activity therefore resets `lockScreen` to null. In `lockedAppInFrontOpensThePinScreenUntilUnlocked`, the last call before the PIN-screen section is the "asked once" check, which returns null. The `Login` built from `lockScreen` afterwards therefore does not come from the intent the monitor actually started. I want the field to hold the last real lock-screen intent. So the helper should read the intent into a local, return early on null, and only then store it. That way a negative check never erases the intent a later step relies on.

The second weakness is the ordering. The test currently unlocks with the PIN and then uses `idleFor(Duration.ofSeconds(5))` to get past the post-unlock grace. It does this both before asserting that nothing is prompted and before checking that a lock-list change reaches the running monitor. That ties the test to the exact length of the grace period, and it mixes the grace behaviour with the behaviour I actually want to check. The disabled-setting check comes at the very end, after unlocks and a screen-off cycle. It turns `enable_app_lock` off on a monitor with a lot of history, so a null result there does not clearly show that the setting is what prevents the prompt.

I'd rather reorder than tune the waits. First I create the service with the lock list but without `enable_app_lock`, bring `APPS[0]` to the front, and assert no prompt, labelled "app lock is off". Then I enable the setting and run the existing checks: no prompt for `APPS[1]`, a prompt for `APPS[0]`, and none on the repeat. Next I save a list with both apps while the monitor is running. I put our own package in front, as Login would be, then bring `APPS[1]` forward and expect a prompt for it. No unlock has happened yet at that point, so no grace period is involved. That prompt's intent is also what `lockScreen` now holds for the PIN section.

In the PIN section, after the correct PIN finishes Login, I only bring `APPS[1]` back and assert nothing is prompted. The extra switch to `APPS[0]` and the looper idle go away, because I am checking that the unlock lets the app through, not that the grace expires. Screen off followed by screen on should then re-arm the lock, so `APPS[1]` prompts again. Unlocking with the recovery digits from `SecurityUtils.loadKeyList()` should finish Login. After that, I destroy the service.

Beyond the test method, `java.util.List` is not needed, so that import goes. I still need to check whether `Duration` and `Looper` are used elsewhere in the file before touching those imports. The test should pin down several things. With the setting off, no prompt appears. A prompt appears only once per foreground stay. A lock-list change saved mid-run is picked up. A wrong PIN keeps Login open and the right one finishes it. Screen off re-arms the lock. Every intent handed to Login is the one the monitor really started, with mode 0 and `FLAG_ACTIVITY_NEW_TASK`.